The notice test is flaky. After it checks the maintenance message, it presses back. If the shop tab's inbox call still has a loading view up at that moment, the back press is ignored and the test times out waiting for the tabs. The test should pass reliably whatever the timing.

Right now the test waits for the PopinfoMessageFragment, checks its title and body, and then calls activity.onBackPressed() straight away. It then waits for the message screen to go away. The shop tab fires an inbox call that puts up a LoadingFragment, and while that loading view is showing, back does nothing. When the call is still in flight, the press is lost, and "the tabs again" never comes true. I could retry the back press in a loop, but that hides the cause and risks popping an extra screen. Instead I'll wait for a visible condition: no LoadingFragment among fragments(). Then I press back once. That means importing app.holder.LoadingFragment.

One edge case is the loading view never appearing. The wait still passes at once in that case, because none of the fragments is a LoadingFragment. I'll add a comment saying why the wait is there. This follows the same idea as HistoryTest, which now waits on screen state rather than on the server's call log.